This route action still opens every screen through the static helper Y1.z_2.c and calls ScheduleEventRoutes.newEventRoute with a leading int. The rest of the navigation code is moving to calling navigate directly on the NavController, and newEventRoute is taking four arguments with no extra int. This file should work the same way and match the new newEventRoute signature. Every kind must still produce exactly the route it produces today. Until this is done, the navigation code is mixed and hard to read, and calls against the new newEventRoute signature will not line up.

Today each branch of the `when` builds a route string and hands it, with the navController, to Y1.z_2.c. The name of that helper is unclear, and it hides the plain fact that each branch simply navigates. Kind 0 URI-encodes a non-blank argument into the `route` query parameter of feedback/new. Kind 1 builds a schedule event route from today's ISO date through ScheduleEventRoutes.newEventRoute(6, argument, null, null, date). Kind 2 appends the argument to doc/outbox/ with ?archived=true. From kind 3 on, most kinds append argument!! without encoding. Kind 17 is the exception: it appends the argument without !! and then ?date=. The other files in this migration are already switching to androidx NavController.navigate and popBackStack, so this file is one of the remaining holdouts.

The fix is mechanical. Each Y1.z_2.c(navController, route) becomes navController.navigate(route). I am keeping the route strings character for character, because screens elsewhere probably match on them. That includes the two duplicate pairs: kinds 6 and 7 repeat kinds 3 and 4, and the comment already says so. Kind 17 keeps its trailing "?date=" and its missing !!. I could wrap everything in a small local helper, but that would just bring back an indirection. Calling navigate directly on the controller is what RouteNavigationLambda and NavigationAction now do, so I follow that.

The newEventRoute call needs more thought. Its callers are dropping the leading int. RouteNavigationLambda goes from newEventRoute(12, …) to four arguments, and from (6, captured1, null, null, context) to (captured1, null, null, context). So I remove the 6 here too and pass argument, null, null, date in that order. The new first parameter probably takes a non-null String, so I pass argument!!. This changes behaviour: kind 1 with a null argument now throws NullPointerException before navigating. Until now, null was passed through to newEventRoute. Whatever newEventRoute did with a null first argument before still needs a look. The existing comment says the argument is required "from this kind on", starting at kind 3. That statement becomes slightly stale, since kind 1 now requires it too, so I should reread it.

Nothing else in this file changes. The LocalDate.now() date and the Uri.encode branch in kind 0 stay as they are. Other callers of newEventRoute and Y1.z_2.c outside the shown files still need to be checked so that nothing uses the old five-argument form. The import for NavController should resolve to androidx.navigation.

A test should use a mock or test NavController and assert the exact string passed to navigate for every kind. Cases worth covering: kind 0 with a null argument, a blank argument, and one containing a slash such as "jobs/12" (encoded as jobs%2F12). Kind 1 should be checked against today's date. Kind 2 and kind 17 should be checked with a null argument, which gives the literal "null" in the route. Kinds 6 and 7 should match kinds 3 and 4. The else branch should produce user/rates/edit/. The test should also confirm that a null argument throws in kind 1 and in each kind that uses !!.